The string-supplier classes in app.strings each implement a project-local supplier interface, and they use different method names for it (provide, create, getStringResource). Callers therefore cannot treat them uniformly. They should be plain Kotlin zero-argument functions so that Kotlin code, such as lazy initializers, can use them directly.

MiscStringsProvider implements wh.ValueSupplier through provide(). It switches on an index that is fixed at construction and builds a StringResource from a key, a byte offset and a length in the shared common-main strings file. The sibling suppliers implement the same interface but expose provide(), create() or getStringResource(). That inconsistency is the root of the friction. Rather than settle on one name inside the custom interface, I'll implement kotlin.jvm.functions.Function0<Object> and rename the method to invoke(). Kotlin treats these objects as () -> Any? with no adapter, and the switch bodies stay exactly as they are.

Every supplier in the package has to make the same move, with the wh import dropped and comments that mention provide updated. Call sites that invoke provide(), create() or getStringResource() still need a look, and wh.ValueSupplier may end up unused. A test should pin down that invoke() on a given index returns the same key, offset and length that provide() returned, including the default branch.